Creating a new invitation from the invitation list can crash when the app has no wedding info loaded in memory, for example when no wedding details are stored. Instead, the flow should fall back to the stored preferences and continue to the page-creation screen with the invitation id.

In the method that builds the params for a new invitation, the code reads groom, bride, wtime and waddress straight off PrilaviaApplication.myWeddingInfo. It uses those in-memory values only if all four are non-empty, and otherwise takes all four from preferences. The preference fallback already exists, but the condition dereferences myWeddingInfo first. So when that object is null, the activity throws before it ever reaches the fallback. A null here seems plausible when no wedding info has been loaded or stored.

The smallest fix is to add a null check as the first clause of that condition. A null object then takes the preferences branch, just like empty fields do. I could initialise myWeddingInfo elsewhere instead, but that spreads the change into application-level code whose lifecycle still needs a look. I also update the comment. A test should remove the stored "groom" preference, build InvitationListActivity, and deliver result 106 with an "inid" extra. It then checks that CreateInvitationPageActivity is launched with that same inid.